DownloadPromptListener.onDownloadStart takes five parameters named paramString1 through paramString4 and paramLong. That hides which one is the download URL that goes to the confirm listener. Give them descriptive names so the download prompt is easier to read and maintain, and leave the behavior unchanged.

Right now onDownloadStart gets five values: four strings and a long. The only one it uses is paramString1, which it hands to DownloadConfirmListener. The dialog shows an icon, a title, a message, a confirm button and a cancel button. With placeholder names, a reader has to know the download-listener callback order to tell that the first string is the URL. The method's signature matches that callback order: url, user agent, content disposition, MIME type, content length. So I'll name the parameters url, userAgent, contentDisposition, mimetype and contentLength. This matches the renaming being done in NotifyDialogRunnable, IconLoadTask3 and the other classes.

This is a pure rename. The types, the order and the dialog chain stay as they are, and only the argument passed to DownloadConfirmListener picks up the new name. Nothing calls this method by parameter name, so no other code needs to change. A test would only need to confirm that the URL given to onDownloadStart still reaches DownloadConfirmListener unchanged.